In the loading-edit screen, two local names make the code harder to read than it needs to be. In the save routine, the per-goods JSON object built from each ConfirmGoodsBean2 is called obj2. In addGoodsView, the inflated row for an added goods item is called view2. Neither name says what it holds, and both sit next to similarly named variables such as obj. I want these locals renamed to describe their contents. The screen's behaviour must not change: the JSON sent must be identical, and added rows must keep the same tags, numbering and picker handling.

Today the save path loops over goodsList and builds one JSONObject per ConfirmGoodsBean2, named obj2. It fills GoodsSequenceNO, GoodsID, RealLoadNum, RealLoadVolume, RealLoadWeight and WaybillGoodsID and appends the object to arrinner. Right after the loop another JSONObject named obj is created. With obj and obj2 side by side, a reader can't tell which is the per-goods entry and which is the outer payload without tracing where each one ends up. The comment already explains the non-obvious point that the Estimate* getters carry actual loaded figures. The variable name adds nothing to that.

addGoodsView has the same problem in another shape. It inflates add_goods_layout into a final local called view2 while the method's own parameter is called view. That invites mixing up the clicked view with the newly inflated row. This matters most in the choose_tv click listener. The listener captures the row into commonview and reads its tag to get the position passed to the picker, and handing over the wrong view there would quietly attach a picker result to the wrong row.

So the fix is purely a naming one. I'll call the JSON entry goodsObj and the inflated row goodsView. I considered pulling the JSON construction into a helper or restructuring addGoodsView. That would widen the change beyond what's needed and risk touching behaviour, such as the ordering of setTag relative to the addViewNum increment, which the comments rely on. A plain rename keeps the risk close to zero. The JSON keys, values and the order of the put calls all stay exactly as they are.

Every use of each name has to move together. For goodsObj that means the two identity puts, the three RealLoad puts, the WaybillGoodsID put, and the arrinner.put call. For goodsView that means addView, setTag, the findViewById calls for goodname_edit, real_count_edit, real_weight_edit, real_volume_edit, goods_num and choose_tv, and the two uses inside the anonymous click listener. goodsView must stay final because the inner class captures it. The parameter view keeps its name. I should also check that neither new name already exists as a field or local in the class, since shadowing would make things worse. The captured bean and commonbean assignment are untouched.

There are no real edge cases beyond missing a reference. If one is missed, the compiler will fail, because view2 and obj2 would no longer exist in scope. The one subtle risk is if some outer field happened to be named view2 or obj2 and a stale reference compiled against it silently. That still needs a quick search of the class before I finish.

For verification there is no logic to unit-test, but behaviour should be pinned down. The JSON payload for a given goodsList should be byte-for-byte the same as before, with the same keys and values in the same array order. Adding two rows should still tag them 0 and 1 and label them goods_count+1 and goods_count+2. Tapping choose_tv on the second row should still send position 1 and route the picker result back into that row.